When the maximum concurrent job count or the maximum timeout is changed on the execution settings, the change notification goes out before the new value is stored. A listener that reads getMaxConcurrentJobs or the timeout getter inside its callback therefore sees the old value and acts on stale configuration. Listeners for these two settings should see the updated value when they are notified. Notification should still fire only when the value actually changes, and invalid values should still be rejected.

Today setMaxConcurrentJobs and the timeout setter first validate the argument and throw InvalidConfigurationException for bad input. Then they call fireConfigChanged when the incoming value differs from the stored field, and only after that assign the field. So any listener that queries the settings object during the callback reads the previous value. For concurrent jobs and timeout this matters, because listeners would naturally read the new limit back from the settings and then resize or reschedule work.

I plan to reorder each setter. If the value is unchanged, it returns early. Otherwise it assigns the field and then calls fireConfigChanged. I could keep the existing "if different, fire" shape and just move the assignment above it, but then the comparison would run against the already-updated field and never fire. The early return avoids that and keeps the no-change case silent.

The comments above these two setters need rewording to match. setChaseSearches and setObjMatchType also notify before assigning. Their comments currently point back to the numeric setters ("again", "as the other numeric setters do"), so I'll reword them to stand on their own. I'm leaving their ordering untouched for now. Other setters in the class probably follow the same notify-first pattern and deserve a look.

Tests should register a listener that records getMaxConcurrentJobs and the timeout value during the callback, and assert it sees the new value. They should also check that setting the same value fires nothing, and that an invalid value throws without firing and without changing the stored value.